The edit-profile screen's view setup casts the result of every findViewById call to its target type: the back icon, the profile-type image, the mobile and OTP labels, the name, firm name, GST and gender fields, the state, district and city pickers, and the save button. These casts add noise, trigger "redundant cast" lint warnings, and break the file's consistency, since activity_name is already assigned without one. The aim is to tidy this setup so it reads cleanly and passes lint quietly, in line with the same tidy-up in other activities. Nothing the user sees should change.

In initView, each view field is assigned with an explicit cast, such as (AppCompatImageView), (EditText), (AutoCompleteTextView), (AppCompatTextView) or (Button), around findViewById. findViewById is generic on the compile SDK in use. The uncast assignment to activity_name already compiles here, which shows that, so the cast does nothing the type checker does not already infer from the field's declared type. The casts are leftovers from the older, non-generic signature. Dropping them gives the same runtime behaviour, because the generic version still performs a checked cast at the assignment. A layout mismatch still fails with a ClassCastException, just as it does now.

I could add @SuppressWarnings or leave the file alone, but removing the casts is the smallest honest fix. I considered view binding, but that would change how every field is declared and is much too large for a lint cleanup. Other activities get the same treatment for dialog buttons and text views, and a nearby file drops the redundant cast on Gson's fromJson result, which is inferred from the assignment target. Keeping this file consistent with that work makes sense. The listener wiring (setOnClickListener(this), the et_state item-click handler, the "Verified Number" text and the back button) stays as it is.

I need to check that each field's declared type exactly matches the type currently cast to. If a field were declared as a supertype, inference would still compile. If it were declared as a subtype that the cast was narrowing for, the assignment would still compile, but I should confirm the layout's element types. No new test is needed. A build with lint and a smoke run of the edit-profile screen should show that the views bind and the click handlers still fire.